When a network callback reports that the account is frozen (status 2), the fragment calls Toast.makeText with getActivity(). If the user has already left the screen and the fragment is detached, getActivity() returns null and the app can crash instead of sending the user to login. The frozen-account handling should not crash in this case, across every fragment that handles this status.

In FragApplyResult, three separate response handlers branch on status. In the status == 2 branch they show the "您的账号已被冻结无法登录" toast through Toast.makeText(getActivity(), ...) and then call openPage(LoginActivity.class). These callbacks run asynchronously. A frozen-account response can arrive after the fragment has been detached, and then getActivity() is null and building the toast fails. The same copy-pasted branch exists in many fragments: FragOptionHold, FragOptionSettle, FragKLineBase, FragLogin, NoticeFragment and others. All of them get the same treatment.

The smallest fix is to guard only the toast with a null check on getActivity() and leave the branch structure alone. I am deliberately not wrapping openPage or navigateTo. What those helpers do when there is no activity still needs a look, and I don't want to change navigation behaviour as part of this fix. Moving the whole branch into a shared helper in FragBase or BaseFargment would be cleaner, but it is a broader refactor across two base classes. A test should deliver a status-2 response to a detached fragment and confirm that no exception is thrown from the toast.